The online-services interceptor sets its request headers through a short, unclear builder call, `a(...)`. It should use the standard OkHttp builder method, so the code is readable and builds against the library. The headers must stay the same: Accept, Accept-Language, Content-Type and User-Agent.

Right now `OnlineServicesInterceptor.intercept` takes the original request, makes a builder and calls `a(...)` four times to set Accept, Accept-Language, Content-Type and the User-Agent from `generalInfo.draviNoBrowserString`. Then it builds the request and logs its headers with Timber. The name `a` is unclear, and it fits the unreadable names being replaced in related files, such as the `a0_2` types that become RxJava `Single`. I switch these calls to OkHttp's `Request.Builder.header(name, value)`.

I pick `header` over `addHeader` on purpose. `header` replaces any value the original request already has, so each name ends up with one value, and I expect that is what the old call did. `addHeader` could send a Content-Type or Accept twice when the caller already set one. Nothing else in this file needs to change. A test should run a request that already has a Content-Type through the interceptor. It should check that each of the four headers shows up once, with the expected values.